The Kucy protocol class that all the Kucy screens call is named KucyNicknameApi, yet it serves much more than nicknames. It fetches and updates notice switches, checks script content, loads user labels, dynamic details and script and role plot lists, and updates base info. The name misleads anyone looking for where a Kucy request lives. It should carry a name that matches its broader scope, and every caller across the Kucy screens, including the message-settings screen, needs to keep compiling and behave exactly as it does now.

In the message-settings activity, KucySettingMessageActivity, the notice calls go through the static helper KucyNicknameApi. The master-switch toggle calls updateNotice with type 99. The notice list loads through fetchNotices. Each per-type switch calls updateNotice with 1 for open and 2 for closed. Other Kucy screens lean on the same class for unrelated endpoints: checkScriptContent, getUserLabels, getDynamicDetail, getScriptPlotList, requestRolePlotList, checkNickname and updateBaseInfo. The class has become the general Kucy API entry point, and its name no longer says that. I plan to rename it to KucyApi instead of splitting it by feature. The calls are already spread across many activities, so a split would mean choosing boundaries and touching every call site twice. A plain rename changes nothing about behaviour.

In this file the change is mechanical. I swap the import and the three call sites: the master switch, fetchNotices and updateNoticeSwitch. Method names, argument order and the state values stay as they are. Master-switch 99 sends the target state, 2 when the switch is currently checked. The per-type switch maps checked to 1. The callbacks still cast to Boolean and to List<NoticeBean>, unchanged.

Everything else that references the old class has to move at the same time, or the build breaks. Some callers import the class. Others use the fully qualified name inline, such as the script-information and complete-base-info screens, so a plain import search would miss those. The protocol class file itself also has to be renamed, and I still need to check for any reflection, proguard rules or string references to the old name. There is no logic to test. A successful compile, plus a quick check that toggling notices still sends the same type and state values, is enough.